Loading .mtl material files has two bugs. Properties on indented lines, such as a tab before Kd, are not applied. Tr is stored as alpha unchanged, so a Tr 0.25 material comes out mostly transparent. Indented lines should work, and Tr should be read as one minus the opacity.

Right now MtllibLoader strips any comment and then splits the line on runs of whitespace. When a line starts with a tab or spaces, the split gives an empty first word. The blank-line check then sees that empty first word and skips the line, so an indented Kd is lost. I'll trim before splitting. That way an indented line's first word is the keyword, and blank or comment-only lines still reduce to a single empty word and are skipped as before. The tr case also falls through to d, so a transparency value is taken as opacity.

I'll give tr its own branch that sets alpha to one minus the parsed value. The default I pass to parseFloat is one minus the current alpha, so if parsing falls back to the default, alpha comes out unchanged. d stays as it is. In the test I'll write a material with a tab-indented Kd and a space-indented Tr 0.25. It should check that diffuse is blue and that alpha is 0.75.